The presenter factories, CorOralPresenterFactory among them, are typed against two unclear single-letter types (b_2 for the factory itself and a_2 for every dependency holder). These are not the standard Dagger factory and JSR-330 provider interfaces. A component that expects a dagger.internal.Factory or javax.inject.Provider cannot accept these factories or hand them providers. The types also tell a reader nothing. The factories should expose the standard injection interfaces in their class declaration, fields, constructor and static create, and keep behaving exactly as they do now.

CorOralPresenterFactory implements b_2<CorOralPresenter>, imported from d.c. It holds six a_2 fields, imported from g.a, for QuestionModel, QuestionView, RxErrorHandler, Application, c_2 and f_2. The constructor and the static create take the same six a_2 parameters in the same order, and create just forwards them to the constructor without a null check. According to its comment, get() builds a new CorOralPresenter each time. The first two dependencies go through the constructor, and the other four are set as fields afterwards. The only issue is the types. Anything typed against Dagger's own Factory and Provider has to accept or pass these unclear types instead, so the generated graph cannot connect to them directly. The same pattern appears in the sibling factories, which include PaperCorPresenter_Factory, PartPresenterFactory and RecordPresenterFactory, so this is one mechanical sweep across all of them.

I could write adapters that wrap an a_2 as a Provider, or the reverse. That adds an extra layer to every call to get(), and the factories would still declare an interface nobody else recognizes. It is simpler to change the two imports to dagger.internal.Factory and javax.inject.Provider and retype every field and parameter. This includes both the constructor and create, so the two signatures stay identical. The generic arguments stay the same, the order stays the same, and c_2 and f_2 keep their current imports. Field names stay as they are, oralModelProvider included, because renaming them is a separate concern.

I still need to check the get() body. It calls get() on each holder, so I have to confirm that every method it uses exists on Provider with the same meaning. I also have to check that the presenter's field assignments still type-check. Call sites that currently pass a_2 instances into create or the constructor will stop compiling until they pass Providers, so the module and component code that builds these factories probably needs the same retyping. The unshown files may cover that, but I have to confirm it rather than assume it.

A test should check three things. First, CorOralPresenterFactory can be assigned to Factory<CorOralPresenter>. Second, create with six stub Providers gives the same result as the constructor, including when an argument is null, since the comment promises no null check. Third, two get() calls return distinct presenters whose four field-set dependencies come from the matching providers. That last check also guards against the argument order in create shifting during the retyping.